The follow toggle on a friend row behaves unreliably. When the server confirms a follow or unfollow, the locally saved state is read back from the button, so it can end up wrong if the button changed in the meantime. A retry after a failure also sends whatever the button shows at that moment, not what the user asked for. A failure with no exception or no message can crash the view. The toggle should always apply, save and retry the state the user actually requested, and failures should never crash.

Today the click handler reads b.isChecked() at three separate moments. It reads it once when calling follow. It reads it again inside onMethodReturn to set friendInfo.follow on success. It reads it a third time in onRetryClick when the retry dialog re-issues the request. Between those moments the button can change. The failure branch itself resets it with b.setChecked to the old friendInfo.follow value before showing the retry dialog, so a retry after a failure sends the opposite of what the user tapped. On success, the saved record depends on whatever the button shows when the callback fires rather than on the request that actually succeeded.

I want to capture b.isChecked() once, into a final local requestedFollow, right where the comment says it holds the newly requested state. I'll use it for the call, for the success update, and for the retry. On success I also set the button to requestedFollow so the UI matches the confirmed state, which matters after a retry that follows a reset. I prefer a captured value over re-reading the button, because the button is shared UI state and the callback code itself changes it. Putting the value in a field would be no better, since a later click could overwrite it.

Separately, the failure path calls method.getFailureException().getMessage().contains(...) twice. That throws if there is no exception or no message. I'll compute the message once, allow it to be null, and guard both the maxFollow and PermissionDenied checks. Tests should cover three things. A failed unfollow followed by a retry should still send false. A successful call should store exactly the requested value. A failure with a null exception or null message should leave the button restored and not throw.